The app's alert dialog class now has its own click-listener interfaces, and its cancel and confirm listener setters are overloaded. The products list's delete confirmation passes plain lambdas, which probably no longer compile. The dialog should still close on cancel and, on confirm, close and then run the delete.

In the products adapter, the delete confirmation builds soDialog, shows both buttons, makes it cancelable, and passes untyped one-argument lambdas to setCancelClickListener and setConfirmClickListener. The dialog class now keeps separate listeners for plain clicks (OnCustomClickListener) and for the select list (OnCustomSelectClickListener). The setters probably accept either kind. An implicitly typed lambda is not used to pick between overloads when both targets take one argument, so the call is ambiguous.

The narrowest fix is to cast each lambda to CustomAlertDialog.OnCustomClickListener. That keeps the bodies as they are: dismiss, then on confirm run the lookup and delete. The other option is explicitly typed lambda parameters, but the cast is what the other call sites use, so I'll stay consistent. The same cast goes into SelectSavedCommentsActivity, QuickPick2Fragment's confirm listener and KitchenReceiptConfigActivity. SearchProductUtil's anonymous classes move to OnCustomClickListener and onClick(CustomAlertDialog). A test should check that cancel only dismisses and that confirm dismisses and then deletes.